The script's global stop flag is called `AccBuilderGWD.enabled`, but it is set to true when the script should stop and false when it should run. Loops in the banking tasks check `isZero(AccBuilderGWD.enabled ...)` to mean "keep going", which reads backwards and invites mistakes. The flag should have a name that matches its meaning across every place that reads or sets it. Behaviour must not change.

In GwdBankingTask, two loops guard on the flag. One interacts with an object near the altar while a varbit stays below a threshold. The other calls `BankHelper.selectOption` until `BankHelper.active` is set. Both continue only while `isZero(AccBuilderGWD.enabled ? 1 : 0)`, so they run while the flag is false. In AccBuilderGWD the flag is set true in `shutDown`, true when the config switch turns the script off, and true on certain chat messages. The main loop runs while `!enabled`. So "enabled" really means "paused", and the name contradicts its meaning everywhere it is read.

I'm renaming the field to `paused` rather than flipping its meaning. Flipping would mean inverting every read and write across AccBuilderGWD, GwdBankScript, GeTrader, BankingTask and this class, which is easy to get wrong. A rename keeps every truth value and condition exactly as it is. Every reference has to move together or the build breaks, and further files probably use the flag too, so a project-wide search is needed. In this class only the identifier changes; the surrounding `isZero`/`isLess` checks stay as they are. No new behaviour needs testing. The important checks are that the project compiles and that toggling the script off still ends these loops, while turning it on still lets them run.